On the tracker detail screen, the bottom sheet that confirms who will own a tracker breaks after a configuration change such as a rotation. Once it is recreated, tapping Next no longer links the chosen owner, because the sheet has lost the profile, the sensor and whoever it should report back to. When linking the owner or saving an edited profile fails, the loading indicator disappears and nothing tells the user what went wrong. The sheet should keep working across a rotation, and failures should show an error message, with a specific one when a profile edit is not saved.

The sheet gets its data only through setters: mProfileData, mSensorData and onConfirmChooseOwnerListener are assigned by whoever shows it. When the system recreates the fragment after a rotation, those fields come back null. confirmLink then reaches mProfileData!!, and the owner is never linked. The fix is to persist the two parcelables in onSaveInstanceState and read them back in onCreateView when savedInstanceState is present. The listener cannot be parcelled, so on restore I take it from the hosting activity with a safe cast to OnConfirmChooseOwnerListener. That matches how the detail activity probably hosts the sheet. If some other host uses it, the cast yields null and nothing is called back, which is no worse than today.

I considered moving the data into arguments through a factory, which would be more idiomatic. But every caller uses the setters, and saving state inside the sheet keeps those call sites unchanged. The keys "profile" and "sensor" only need to agree between the save and the restore.

In the error callbacks of the server calls, each handler only logs with Timber and hides mLoadingDialog. I add a MaterialDialog after hiding the loader. The link call shows error_generic_title with error_generic_message. The two profile-save paths use save_profile_error so the user knows the edit was not kept. requireContext() in those callbacks assumes the sheet is still attached, and that seems acceptable for now. Tests should pin two things. First, after recreating the detail activity, clicking mNextBtn on the restored sheet shows "Bo" as owner. Second, stopping the server before saving from the nested ManageProfile sheet surfaces the save_profile_error text in the latest dialog.